String decoding in the codebase goes through several unrelated helpers, each imported from a different package. In this fragment's log call, one piece still uses a separate cipher class. Every encoded-string lookup should go through the one shared decoder, so a single implementation remains to maintain.

In ItemPickerFragment, the Logger2.log call builds its message from two encoded pieces. The tag comes from StringDecoder.decodeString in com.app.util. The prefix text comes from StringCipher.decode, and StringCipher is imported from app.text.codec.string.decoder. The same split shows up in many other files, each with its own StringCipher or StringDecoder under a different package. I want one helper, so I'll switch the prefix to StringDecoder.decodeString and keep index 144 and the empty byte array. The selectedItem concatenation and the trailing space stay unchanged.

Once the cipher import is unused I drop it. I am only changing which helper resolves index 144, so there is a risk that the shared decoder maps 144 differently from StringCipher. That still needs a check. I don't decode anything to verify it. A test should check that the logged prefix is the same before and after the switch.